The hallowmas theme's stage callbacks are still written against the old stage2 StageCallback interface, using update, draw and onComplete. The engine's action callback contract now uses onUpdate, onDraw and onFinish. RandomStateCallback must move over too, otherwise the theme no longer builds or gets driven by the engine.

RandomStateCallback implements StageCallback. Its update method cycles the stage state from 0 to 2 or 3 at random, then on to 4, 5 and back to 0. Its draw and onComplete methods are empty. The sibling callbacks in this package are all moving to ActionCallback, so this class has to follow. If it doesn't, it will probably no longer satisfy whatever interface the stage setup in SetupStateListener hands it to.

The fix is a straight rename. I swap the import and the implemented interface, and rename update, draw and onComplete to onUpdate, onDraw and onFinish. The state-cycling body and the 0.0F return value stay exactly as they are. I'm not adding an adapter that keeps the old names, because every other callback is being migrated directly. Any remaining StageCallback users elsewhere still need a look. A test should check that the 0→{2,3}→4→5→0 cycle is unchanged when the engine calls onUpdate.